The code that sets up the app's single notification channel is copied into several places: the backup service, the lock screen service and the reminder alarm receiver. Each copy builds the channel from the same id and name resources. Channel setup should live in one place so these copies cannot drift apart, and every caller should still get the channel id back to post its notification on.

Today, on API 26 and up, the onCreate of SafeFolderBackupService reads default_notification_channel_id and default_notification_channel_name. It builds a NotificationChannel at IMPORTANCE_DEFAULT, registers it through the NotificationManager, and then builds its foreground notification on that id. LockScreenService does the same thing almost word for word. AlarmReceiver has a variant with its own SDK check. I'll move this into one static helper in Utility. It takes a Context, registers the channel only when the SDK is O or later, and always returns the id, which works from both a Service and a BroadcastReceiver. Returning the id rather than void lets each caller keep its single-line use when building the NotificationCompat.Builder.

The helper does its own version check, so AlarmReceiver can drop its guard. The two services keep their outer check for now because the whole foreground block sits inside it. After the change, the backup service no longer uses the NotificationChannel import, so that goes. NotificationManager and Context are still imported there, and whether they are still needed is worth a quick look. A test should pin down that the returned id equals the resource value. It should also check that on API 26+ a channel with that id and name exists after the call, and that the notification the service posts carries that channel.